In the house detail screen, the local variable that builds the commission text is named `openrance`. The name is unclear and gives no hint that it holds the commission label, such as "3% + 500元". Readers have to work out its purpose from the surrounding code. I want it renamed so its role is obvious, with the displayed text staying exactly the same.

In the detail-binding method, a String called `openrance` is built from `bean.getCommissionType()` and `bean.getCommissionValue()`. Type 1 formats the value with "元". Any other type multiplies it by 100 and adds "%". A bonus suffix is appended unless `getBonusValue()` is empty or exactly "0". The result goes into `house_commission_value` when it is non-empty. The logic is fine. The only problem is the name, which tells nothing and makes the nearby comments carry all the meaning.

I'm renaming it to `commissionText`, which matches the `house_commission_value` view it fills. I could pull the formatting out into a helper method, but that is more than this needs. A rename in this one method keeps the change small and leaves behaviour alone, including the odd case where "0.0" still gets appended. The variable is local, so nothing outside the method uses it and no other file needs editing. No new test is strictly needed. If I add one, it should check that the rendered text for amount, ratio and bonus cases is unchanged.